The public rmic helper in JavaUtil takes a final boolean parameter named just `flag`. Callers and maintainers cannot tell what it controls without reading the body. The parameter should have a descriptive name that says it selects POA-based IIOP stub generation, and behavior should stay exactly the same.

The five-argument `doRmic` takes `iiopFlag` and then a second boolean called `flag`. Inside the IIOP branch, `flag` decides whether `rmic.setOtherOptions` receives "-v1.2 -iiop -idl -poa ". So the parameter really asks for the POA variant of IIOP/IDL generation, and it only matters when `iiopFlag` is true. The three-argument overload passes `false, false`, which hides that meaning even further. I am renaming it to `poaFlag` to match `iiopFlag` and the `-poa` option it turns on.

This is a pure rename. Java parameter names are not part of the method signature, so no caller has to change and the compiled behavior stays the same. The only references are the declaration and the `if` test in the IIOP branch, so both need updating. No new test is needed, because existing coverage of the IIOP/POA option string should keep passing without edits.